The source carries casts the compiler does not need: explicit null arrays passed to reflection calls that take variable arguments, a cast on a list element whose type is already known, and int-to-float casts on slider values. They add noise, draw lint warnings about redundant casts, and hide what the code means. I want them gone. The macOS Quit and About handlers and the seconds shown beside the two sliders must behave exactly as they do now.

When the macOS adapter is set up, Switcher passes `(Class[]) null` to `getDeclaredMethod` for "quit" and "about". OSXAdapter's `invoke` passes `(Object[]) null` to `Method.invoke`. Both methods take variable arguments, so leaving the argument out asks for the same thing: no parameter types, and no arguments to a no-argument method. The call reads more plainly, and the null array stops looking like a hack. I am changing the matching `invoke` in OSXAdapter at the same time so both sides of the reflection read the same way.

The cast to `byte[]` on `GlobMIDI.ml.get(i)` only compiles without the cast if `ml` is declared with `byte[]` as its element type. That is probably already the case, but I need to confirm it in GlobMIDI before dropping the cast, rather than reaching for a suppression. In the two slider handlers for `irtSlider` and `sxtSlider`, `getValue()` returns an int, and assigning it to a float widens it without a cast. Slider values up to 127 convert to float exactly, so `ir /= 10` still gives the same text, for example "1.0s" for 10 and "12.7s" for 127.

None of this should change behaviour, so a test only needs to pin that down. The quit and about handlers still resolve and fire through the adapter. Reading a stored entry from `ml` still fills `seg0` and the following fields from the right bytes. Both sliders still format their text fields as seconds with one decimal place.